On the Ecolane schedule screen, each time the map is set up again, another "my location" overlay is stacked on the map, and the older ones keep tracking location. Also, the no-internet dialog can outlive the fragment's view. Setting up the map should leave exactly one active location overlay, and leaving the screen should close any open no-internet dialog.

In EcolaneScheduleFragment, the map setup centers on startPoint and then creates a new MyLocationNewOverlay with the common_marker bitmap as its direction arrow. Nothing removes overlays from earlier runs. Each repeat adds another overlay that keeps its location updates on, and stacked markers are drawn. Before I build the new overlay, inside the same try, I'll filter mapView.overlays for MyLocationNewOverlay instances, call disableMyLocation on each, then remove it. Only hiding or removing them would leave their location updates running, so both steps are needed. I'm filtering by type rather than keeping a field for the last overlay, because that also catches overlays whose reference is already lost.

In the teardown where binding is cleared, dialogInternet is never dismissed. A showing dialog outlives the view and can leak the window. I'll dismiss it and set it to null before binding is set to null. The safe-call handles the case where no dialog was ever created. A test should run the map setup twice and check that exactly one MyLocationNewOverlay remains. It should also check that destroying the view with the dialog open leaves it dismissed.